The profile screen's connection-type menu builds its fixed "VPN" and "PROXY" options through an unclear helper, c2.n_2.Y. Readers can't tell what that call does. The list should be built with the standard Kotlin collection function, matching the other screens being cleaned up, and the options and their order must stay the same.

In the menu branch of ProfileScreenContent, the loop casts the result of c2.n_2.Y(new String[]{"VPN", "PROXY"}) to List<String>. For each option it builds a LabelContent and a remembered click action. Judging by how it is used, Y takes an array and returns a list in the same order. Its name says nothing, though, and the same helper shows up in the gradient code of other cards. I'm replacing it with CollectionsKt.listOf, called with the same array and with the kotlin.collections.CollectionsKt import added. That says outright that the loop walks a fixed two-item list, and it ties the file to the Kotlin standard library rather than to an opaque helper.

The iteration order has to stay "VPN" and then "PROXY", because the comment relies on that order. listOf on an array keeps the order. Nothing else in the loop changes. ItemCardContent and VpnToggleCard get the same substitution for their gradient colour lists, and ProfileSearch switches its sizing helper to collectionSizeOrDefault. A test should check that the menu still shows exactly those two options in that order and that each one fires its own click action.